When the news flash "more" page is already open and a notification for another card arrives, the page should switch to that new card's channel and list it from the first page. Today it keeps showing stale content, and after a failed properties request, paging stops advancing.

Today onNewIntent calls super and then initData, which reruns setup with new adapters. It never stores the incoming intent, so initData probably still reads the old card's extras through getIntent(). It also leaves pageIndex where the previous card stopped, and the recycler view may still be marked as having no more items. I plan to call setIntent(intent), reset pageIndex to 1 and call recyclerView.setNoMore(false) before initData. I'm doing it here rather than inside initData because the intent and paging state belong to receiving a new card, not to the first setup.

There is a second problem in the RequestNewsPropertiesLogic failure branch. It shows the fetched items without updated counts but never increments pageIndex, so the next load asks for the same page again. I'll increment it there, only when items were actually shown. The test should send a second card to the open more page and check that the new channel is listed.